The shadow card view always paints its card background white, so there is no way to set the card colour. Its vertical shadow offset also ignores the configured Y value and reuses the X offset. Let users choose the card colour, and make the vertical offset work as set.

In dispatchDraw, ShadowViewCard builds a Paint, hardcodes Color.WHITE as the fill, and calls setShadowLayer with shadowOffsetX passed twice. That means any configured shadowOffsetY is silently ignored and the shadow always falls along a diagonal equal to the X offset. The hardcoded white also stops the view from being used on non-white designs. The fix is to pass shadowOffsetY as the dy argument and to fill with a new shadowCardColor field instead of the constant.

shadowCardColor has to come from somewhere, so the custom attributes and the constructor that reads them probably need a new colour attribute, defaulting to white so existing layouts look unchanged. The attrs definition in another file needs a look. A test or manual check should confirm that different X and Y offsets give an asymmetric shadow, and that an unset colour still renders white.